When a Picasa import fails, the shared import state (the mode, album, trainer and user) is left over from the failed run, so the next import can start from stale data. Separately, updating a card crashes when its third field is empty. Both should work cleanly.

In the catch block of the import, the code hides the progress bar, prints the stack trace, toasts "Error import: " plus the message, and dismisses the progress dialog. It does not reset updateMode, album, albumId, trainer or userId. The comment I'm writing says the shared state is cleared so the next import starts afresh. That implies the success path already resets these fields somewhere; I should confirm which fields it resets and match them. I'll set updateMode to 0 and null out the other four right there in the catch, next to the existing cleanup, rather than restructuring into a finally block. A finally block might run before the asynchronous success handling finishes and wipe state that is still in use.

The card update calls voc.vocthird.replace(...) unconditionally, so a null third column throws before db.updateVocCard runs. I'll guard it with a null check and pass null through. updateVocCard and whatever later reads the third field probably need a look to confirm they accept null. A test should check that an import after a failed one sees cleared fields, and that updating a card with a null third field succeeds.